The logging calls in BtFwUpdateActivity still use the short SpLog names (SpLog.e). The rest of the app is moving to the spelled-out level names, so this screen should log the same way, with the same tags and messages.

BtFwUpdateActivity logs at error level in two places. One is in onDestroy, when the bus unregister throws IllegalArgumentException because the activity finished before it registered. The other is in the DeviceFunctionInactivatedEvent handler, when the event's deviceId matches this screen's. Both call SpLog.e. Other activities, such as AlexaInitialSetupActivity, are changing their SpLog.d calls to SpLog.debug in the same effort. I want this file on the same naming so call sites read alike across the app.

I am changing only the method name, to SpLog.error. TAG and the message strings stay exactly as they are, so log output and any filtering on it should not change. Nothing here changes control flow: the catch still swallows the exception, and showBackToDeviceListDialog still follows the log. I still need to check that SpLog offers error with the same (String, String) signature, and whether the short names remain or callers elsewhere need the same edit. A test needs to pin down only that the error entry keeps its tag and text.